Tests have no way to read back which customer token the account session holds. The login test has to confirm that logging in stores the right customer's token. Today the token is only reachable through a composable, so plain test or coroutine code cannot see it.

Right now `rememberSession` builds its flow inline. It maps `settingsDataStore.data` to a `Session` wrapping `it[CartRepository.storefrontKey]`, all inside a `remember` block in a composable. Code outside Compose, like a login test that wants to call `first()` and look the token up on the stub storefront, has no entry point to that value. It would have to copy the datastore key lookup itself, and that copy can drift from what the session really uses.

So I'll pull the mapping out into a plain `tokens(context)` function on `AccountSession` that returns a `Flow<String?>`. `rememberSession` then just maps that to `Session`, which keeps one definition of where the token lives. A null token still means a guest, and `collectAsState(null)` still gives null before the store is read. The test should log in with the right password, read `tokens(activity).first()`, and assert that it resolves to hanako's email.